When a signed-in manager with exactly one shop starts the app, that shop should be picked automatically and the home screen should stay. With two or more shops, the shop chooser should open. Logging out should clear the current user. Today the code that reads and writes the repository's merchant-id and user flows in the app view model goes wrong, so these start-up and logout paths are unreliable.

The merchant-id path in AppViewModel compares `str` with the current value of `shopRepository.getMerchantIdFlow()` and only launches `SetMerchantIdSuspend` when the two differ. Logout does a similar cast on `getUserFlow()` before setting it to null. Both use the bare name `MutableStateFlow`. Those flows are probably kotlinx coroutine state flows, but in this file the bare name seems to resolve to a different type, so the cast does not match what the repository returns. I still need to check the imports to confirm that. My fix is to name `kotlinx.coroutines.flow.MutableStateFlow` fully at these two casts. I am not rebinding the import, because other uses of the bare name elsewhere in the file may depend on its current meaning. The guards stay as they are: an empty id or an unchanged id launches nothing, and logout still clears the cache and closes the session handle at most once.

For tests, the launcher now has to skip starting its own backend when a test has already set one, so the test can seed data first. MainActivity's `ViewModelLazy` also gets its two lambda arguments swapped. A start-up test should seed one shop and check that the current merchant id becomes "s0" while the destination stays `home_fragment`. With two shops it should check that `merchant_list_fragment` opens and the merchant id stays empty.